On the record-work home page, switching role from the project drawer's role row has no effect. The home keeps showing the role the role info reported, so the foreman's records and projects never appear. The role the user picks should win. The role info should only count when the user has no role of his own.

Right now currentRole() returns the role field whenever it is set. That field holds the role info's answer once it arrives. Only while it is null does currentRole() fall back to UclientApplication.getRoleType(), which is the account's role or the one the user switched to. So once the role info is loaded, a switch made from the drawer is ignored. That is the bug: the stale role info takes priority over the user's own choice.

The fix is to reverse the priority. If getRoleType() is non-zero, I treat it as authoritative. I use the role info only when the user has no role, meaning getRoleType() returns 0, and a role info is present. If both are missing, getRoleType() still returns 0, and that keeps the "pick a role" prompt. I also need to update the header comment so it describes this order. A test should tap the drawer's role row, confirm the dialog, and then check that tv_role reads the foreman label and that the project list shows the foreman's projects, of which there are none yet.